In the test code, the widget screenshot helper in the Home class and the receiver-cleanup check in WidgetsTest call Robolectric's shadowOf, Arrays and ShadowApplication.Wrapper by their full package names inline. This clutters long lines and clashes with how the rest of the test code imports its types. These references should read as plain short names, and test behaviour should stay exactly the same.

When Home reads a widget cell's icon, it falls back to org.robolectric.Shadows.shadowOf(cell.getDrawable()).getCreatedFromResId() if mResource is 0. It then formats the target with java.util.Arrays.toString on the "id" extra. Both are written out in full even though the file already has an import block with java.util.ArrayList and List. The cleanup is to add a static import of Shadows.shadowOf and a plain import of java.util.Arrays, then use the short names. Arrays sorts naturally between ArrayList and List. The static import goes at the top of the imports.

A name clash with the static import is the only thing to watch, so I still need to check that nothing in Home already defines a shadowOf that would be shadowed by it. WidgetsTest already calls shadowOf(app) unqualified. There the matching fix is to import org.robolectric.shadows.ShadowApplication and write ShadowApplication.Wrapper in the loop over registered receivers. Nothing changes at runtime, so no new test is needed. The existing widget tests compiling and passing as before is what confirms it.